The continuation classes in app.dispatch, such as ApiContinuationH for uploadAttachment, build on an unclear base type `B3.c_2` and resume through a method just called `o`. They should use Kotlin's standard coroutine continuation base and resume hook, so the runtime drives them normally and readers can follow them.

Today ApiContinuationH extends `B3.c_2`, passes the caller's continuation to `super(t)`, and overrides `o(Object)`. That method stores the result, sets the `Integer.MIN_VALUE` bit on `label` to mark a resume, and calls back into the repository. Judging by its shape, `B3.c_2` probably plays the same role as Kotlin's `ContinuationImpl`, and `o` the role of `invokeSuspend`. The names hide that and tie the classes to an opaque type. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and override `invokeSuspend`, leaving the body unchanged. A local wrapper base would only keep the indirection, so I am not adding one. The same edit goes into the sibling classes A, B, C, E, F, G, I, J and K.

The constructor parameter changes to `ContinuationImpl` as well. That is narrower than a plain `Continuation`, so I still need to check whether every caller in `WelleLixApi` can pass it. Any direct calls to `o` elsewhere must be renamed. `invokeSuspend` is protected in the base, and making it public final widens access, which is allowed. A test should resume a continuation and confirm three things: `result` is stored, the `MIN_VALUE` bit is set on `label`, and the repository method is re-entered with `this`.